The emoji keyboard's colour settings content gets the wrong kind of object for its panel colours. Where it should get the keyboard's colour set, it is typed as a grid-actions holder. That clashes with what the panel drawers (section titles, tabs, draw-behind) now expect. The colour holder should be passed and cast consistently so the settings content composes without a cast mismatch.

SettingsContent's constructor takes its ninth argument as GridActions. Inside the composable body it casts ninth to GridActions and feeds it to composer.changed alongside the PxConverter and ColorSettingsState. The emoji panel code now treats this slot as the keyboard colour holder, PanelState, which bundles the packed background, tab, text, highlight, divider and similar colours. drawSectionTitle, ContentBlock, DrawBehindAction and the tab row all take PanelState. A GridActions cast here would throw as soon as a PanelState is passed in. Before settling on that, I still need to confirm that the real caller passes PanelState.

The fix is to retype the constructor parameter and the cast to PanelState. The invalidation logic stays as it is. composer.changed(actions) only compares identity or equality, so the kind of check doesn't change. I'll keep the local name "actions" to limit churn, even though it now misleads. I still need to find every place that constructs SettingsContent and check that each passes the colour object. A test should compose this content with a PanelState and confirm that no ClassCastException occurs and that a new colour instance triggers recomposition.